The home screen code, and many other screens, call two shared helpers through names that say nothing about what they do: one class and method show a request's error message, and another class joins a log label with a value and also checks whether the network is available. Reading an error callback or a log line means opening the helper to find out what it does. I want these helpers and their methods to have descriptive names at every call site, with behaviour unchanged, so the code is easier to read and review.

In this fragment, the `onErrors` callbacks for the "api/group/groupInformation" and "api/msg/setMuteInfo" requests pass the message to `i_2.b`. `updateTitleBarByNetworkStatus` builds its `RingLog.i` and `RingLog.w` lines with `b_2.a(label, status)`. Other screens use the same two classes: `i_2.b` in their error callbacks and `b_2.b()` as a guard before network work. Nothing is broken. The problem is that the names `b_2`, `i_2`, `a` and `b` tell a reader nothing, and the single letter `b` means different things on the two classes.

I'll rename the classes and methods in place rather than add wrapper methods beside the old ones. Wrappers would leave two names for each behaviour and keep the unclear ones alive. The new names describe the methods: `showError` for the error display, `concat` for the label-and-value join, and `isNetworkAvailable` for the guard. The packages stay `android.support.v4.media` and `androidx.recyclerview.widget`, so only the simple names change in each import. That keeps the change a pure rename. Moving the classes to a better package would make sense, but it is a separate step. Other oddly named helpers, such as `androidx.fragment.app.a_2`, are out of scope here.

The helper classes have to be renamed themselves, and every caller across the project has to be updated in the same change, or the build fails. That includes `FriendFragment`, the red packet screens, `FeedBackEditActivity`, `WithdrawActivity`, and probably more. Argument order and types must stay the same: `concat` still takes the label first and then the value. No behaviour should change. The same error text reaches the user, the same log strings are produced, and the network guards still return early under the same conditions. A check should confirm the project compiles with no leftover references to the old names. A simple test can pin down that `concat` output matches the old result for a string label plus an int value.